Every notification the app posts is silent: no sound, and on Android O and later the channel is created as low importance. Some notifications, such as a failed sync, should be able to alert the user audibly. Silent status notifications should stay quiet.

Today NotificationHelper always calls setSound(null) and setVibrate(null). On Android O and later it creates the NotificationChannel with IMPORTANCE_LOW, so nothing it posts can make a sound. The cause is that both the sound and the importance are hard-coded. I want the caller to choose per notification through a boolean, playSound. When it is set, the builder gets Settings.System.DEFAULT_NOTIFICATION_URI and the channel gets IMPORTANCE_DEFAULT. Otherwise both stay as they are now. Vibration stays off either way. Using the system default sound avoids shipping or configuring a custom sound.

The existing comment warns that a channel's importance and sound are fixed once the channel is created, and that new values need a new channel id. Callers asking for sound therefore probably need a channelId different from the silent ones. Existing installs that already have a low-importance channel under the same id would otherwise stay quiet, and I still need to check how callers pick their ids. Failure notices, such as those from LeaveSyncService's showFailureNotice, are probably the ones that should pass sound. Each call site needs a look. A test should pin down that true gives the default URI and IMPORTANCE_DEFAULT, and false gives a null sound and IMPORTANCE_LOW.